The sync-response model AllGrade and its sibling classes (Grade, AllSubject, AEOObject, AssignedSchool and others) use annotations and a base class with unclear names (a_2, c_2, d_2). Nobody can tell from the source how fields map to JSON keys or how records persist. They should plainly use the Gson and Sugar ORM types.

Today AllGrade extends d_2 and marks each field with @a1.a_2 and @a1.c_2 plus a key string such as "grade_id" or "status". The key strings show the intent: serialized-name mappings plus an expose marker on a persisted record. The names themselves explain nothing, and code that expects Gson's annotations or Sugar ORM's SugarRecord probably cannot rely on them. I will import com.google.gson.annotations.Expose and SerializedName, annotate each field with @Expose and @SerializedName, and make the class extend com.orm.SugarRecord. I will not rename fields or touch the getters. Grade, AllSubject, AEOObject, AssignedSchool and the other syncResponse models get the same treatment, so the package stays consistent and Grade and AllGrade keep matching fields.

Every key string has to stay exactly as it is, including mixed-case ones like "grade_id_Fk" in AllSubject. Whether @Expose matters depends on how the Gson instance is built, for example whether it drops fields that lack the annotation. That still needs a look, so I will keep the annotation on every field. A test should parse a sample sync payload into AllGrade and check that gradeId, gradeName, createdAt, updatedAt and status are filled, including a null status. It should also save and reload a record through SugarRecord.